Several test classes each carry their own copy of a recursive "find the RecyclerView inside this view" helper, and some tests borrow another test class's copy through static imports. We want one shared way to locate a child view of a given type, so the duplicates and cross-test dependencies go away.

Right now KnowledgeDetailTest has a static findRecycler, NewsTest has a static recycler, and MainActivityTest has a private firstRecycler. All three do the same depth-first walk: they return the view if it is a RecyclerView, otherwise recurse into ViewGroup children, and fall back to null. KnowledgeListTest statically imports findRecycler from KnowledgeDetailTest. TopicsTest, TopicPageTest and TopicDetailTest all reach into NewsTest.recycler. That ties unrelated tests to one another's internals.

All these classes extend AppTest, so I'll put a single generic find(View, Class) on that base and delete the three copies, along with the ViewGroup imports that only they needed. A class parameter is better than another RecyclerView-only method, because other tests can then look up other view types. The new helper has to keep the same semantics: it matches the root itself first, searches depth-first in child order, and returns null when nothing matches. That way the existing idleUntil assertions on adapter counts keep behaving as they do now. In KnowledgeListTest I only drop the findRecycler import and call find. The row and text imports stay.